The material list screen and many other screens still send their API requests to the backend over plain http. All of these requests should use https instead, on every screen, with the same endpoints and parameters, so the app keeps reaching the backends correctly.

In this activity, three calls build their URLs from a hard-coded http string: the material category list, the material list, and the status update. Each appends `sid=` plus `app.userType` and posts JSON through `OkHttpUtils.postString()`. The problem is only the scheme in those literals. The same pattern appears in other activities, fragments and a dialog, against several different hosts. I'll switch each literal to https and keep the host, path, query parameter, body and callback handling exactly as they are.

The repeated literals suggest gathering the base URLs into one shared constant. That is a bigger refactor across many unrelated classes and hosts, though, so I'm keeping this to the scheme change. I still need to search the whole project for any remaining "http://" endpoints so none are missed. A check should confirm that each of the three calls here requests the https URL with an unchanged path and `sid` value, and that the responses are still handled as before.